When LongArray.readExternal fails to load or wrap the native object, it swallows the exception silently. The object is left holding its old proxies, some possibly replaced, and the caller never learns that deserialization failed. Failures should reach the caller as an IOException.

Today readExternal wraps the whole load-and-wrap sequence in a try block whose catch of Exception is empty. Whatever goes wrong, the method returns normally. The existing comment says so: the instance keeps the proxies it had before, possibly with only some of them replaced. A caller deserializing a LongArray therefore gets a half-initialised object and no sign of trouble. The method already declares IOException, so I can report failures through that signature without changing it.

I keep any IOException unchanged so its type and message are not wrapped twice. Any other Exception becomes a new IOException carrying e.toString() as its message and e as its cause, so the original is not lost. Errors stay uncaught, as they are now. I update the comment to match. A test should force the native load to fail and check that readExternal throws an IOException whose cause is the original exception.